Several activities contain misspelled identifiers, such as the network-check flag named netSataus, and the contact lookups use hard-coded column strings like "data1" and "display_name". This makes the code hard to read and search, and it is fragile. I want correctly spelled names and the Android contacts framework's own column names used throughout, with no change in how the app behaves.

In this activity, checkNetWorkStatus keeps its result in a local named netSataus. It starts false and becomes true only when Net.getNetType returns something other than 0. When the type is 0 the user gets a toast and the method returns false. The same misspelling appears in the matching method of the other activities, so I am renaming it to netStatus everywhere in the same pass, to keep the copies consistent. The logic stays exactly as it is. The contact-name lookup queries the Phone content URI with a selection built from the literal "data1". It then reads the literal columns "data1" and "display_name". Those literals are opaque: a reader has to know they mean the phone number and the display name.

I am switching to ContactsContract.CommonDataKinds.Phone.NUMBER and ContactsContract.PhoneLookup.DISPLAY_NAME. These are the framework's names for the same columns, so the query text, the rows returned and the name chosen stay the same. That includes the case where several rows match and the last display name wins, and a null name still falls back to the default. The selection still has the .replace("-", "") applied to the column name. That call does not change the column string either way, so this rename leaves what the selection evaluates to as it is. A check should confirm two things: looking up a number that is saved in contacts still returns its display name, and network type 0 still shows the toast and returns false.